When a customer already has an OTC card on file, opening checkout's payment methods sheet crashes, because listing an existing OTC card is not supported. The card should appear among the benefit cards, the same way the SNAP EBT card does. It should show its title and number and a switch that is on. It should also offer working "wallet details" and "remove" actions, so customers can manage the card from checkout.

Today PaymentFormState keeps only the store and addOtcCardFlow. The constructor builds the toggle and ineligibility-explanation wrappers, a search action for OpenPelmeVik and a dispatch action for ResetPaymentEvent, and then throws them all away. With nothing to bind the OTC row to, the payment methods connector throws a NullPointerException whenever paymentState.otcCard is non-null. The commands already exist in the constructor, so the smallest fix is to keep them as public fields: toggleOtcCommand, openOtcIneligibleCommand, openWalletDetailsCommand and deleteOtcCommand. A new row builder can then read those fields, the same way the SNAP EBT row is built, instead of creating fresh commands per render.

Other pieces also need to change. The connector has to add the row instead of throwing. ToggleOtcCardSelectionCommand needs to dispatch OtcCardLocalSelectionChange(false), since checkout keeps an OTC card only while it is selected and the switch therefore always starts on. CheckoutMiddleware needs to handle ResetPaymentEvent by deleting the OTC card by id. It should skip this if checkout is not loaded or no card exists, and it should not start a second delete while a payment job is still active. A test should check that the row's id is "otc_**** 3333" with Toggle(true), that its actions are wallet_details and delete, that wallet details navigates to OpenPelmeVik, and that remove clears the card on the server and empties the benefit cards.